When an order is aborted without a reason, the order-state history should record no reason. Today the reason field can end up holding something other than an empty value, which would make the audit trail misleading. Resume and fallout submission take an optional reason the same way and should behave likewise.

In `AbortOrderHandler`, `ResumeOrderHandlerEJB` and `SubmitFalloutHandler`, `reason` is read from the request inside a try block. The `BadParameterException` catch for a missing reason leaves `reason` untouched. If `reason` is a field and the handler instance serves more than one request, which I think is likely, a reason from an earlier call survives into a call that gave none. The history row would then carry a reason nobody supplied for that order. The smallest fix that matches the existing "reason is optional" comments is to set `reason = null` explicitly in each of those catch blocks. I prefer that over reworking how the request is parsed. I still need to check whether anything else in these handlers reads `reason` before it is assigned.

The existing `ordersAreAbortedSuspendedResumedAndCancelled` test already aborts one order with "not wanted". Right after that, I'll abort a second order with a null reason. Then I'll assert that `MAX(ORD_TXN_REASON)` in `OM_HIST$ORDER_STATE` for that order is null. Running that query needs the `ServerStart` instance returned by `ensureStarted()`, so I'll keep it in a local. Putting the null-reason abort after the one with a reason is what exposes a leftover value. The resume and fallout paths get the same fix but have no dedicated assertion here.